The model classes are inconsistent in how their property setters name the incoming argument. In PerfCRCDetails it is `p`, and elsewhere it is `v`, `obj`, `in`, `var`, `_prop` and others. This makes the setters harder to read, search and review as a group. The wanted outcome is one shared parameter name for every property setter in these model classes, with no change to what any setter does or to the change events it fires.

In PerfCRCDetails the four setters, setPerfMaId, setPerfMa, setCrcOverNetwork and setCrcOverMedia, all take a parameter named `p`. Each one captures the old field value, assigns the argument, and calls firePropertyChange with the property name, the old value and the new one. The sibling model classes that extend CTEProcessingModel follow the same pattern, but their argument names vary with no clear reason: `v`, `param`, `objnew_9`, `perfix`, `data`, `test`, `_v`. That gets in the way when reading the setters side by side. The fix is a pure rename of the argument to `value` in every such setter. I leave the local old-value variables (`oldValue`, `oldVar`, `objold_9`, `_old`) alone, since unifying those is a separate, noisier cleanup and isn't needed to make the setter signatures read the same.

Java parameter names are not part of the method signature, so callers and overriding classes are unaffected. Reflection-based bean handling probably keys on the setter name and the property string, not on the argument name, though that is worth a quick check. Where a Javadoc `@param` tag names the old argument, such as in GetVMClientInfoFromUUID and KillSearch, it has to be renamed too, or doc tooling will warn. The property strings and Fields constants stay exactly as they are. Existing tests that check each setter fires a change event with the correct old and new values should keep passing without edits. No new test is needed beyond confirming the build compiles.